Two message classes in ProtoMessages have names that describe nothing. TagList2 is used to parse the PlayingTracksResp payload, and Config2 is used for the ximalaya.PlayTrackNotify notification. Anyone reading PlayTrackResultHandler or MusicDetailActivity has to trace the parse calls to work out which wire message each class stands for, and the two are easy to mix up with other numbered classes. Rename both classes after the protocol messages they carry. Wire behaviour, fields and accessors must stay the same, and every caller must keep compiling. This matters so the play-track handling code can be read and maintained with confidence.

Today ProtoMessages declares TagList2, which has a repeated string field 3 and optional int32 fields 4 and 5. It also declares Config2, which has int32 fields 1, 2, 3, 5, 12 and 24 and a nested Detail at field 7. The names come from shape, not purpose. The callers show what each one really is. PlayTrackResultHandler parses one branch's bytes with TagList2 and then logs "parse PbPlayingTracksResp data success". MusicDetailActivity casts userData to Config2 when commandName equals "ximalaya.PlayTrackNotify". So TagList2 is the PlayingTracksResp message and Config2 is the PlayTrackNotify message.

I will rename the classes to PlayingTracksResp and PlayTrackNotify. Another route would be to keep the old names and add comments at each call site, but that leaves every new reader facing the same puzzle. A subclass or alias is not possible because both classes are final. A plain rename is the smallest change that puts the meaning into the type itself. I will keep the field accessor names, such as getLevel, getOffset and addTag, even though they are just as vague. MusicDetailActivity already documents that the event type comes from getLevel() and the percent from getOffset(). Renaming accessors would touch many more callers and is a separate job.

The rename has to reach every place that names the type. That covers the class declarations, the fluent setters that return this (addTag, setCount, setLimit on one class, and setLevel through setTimeout and setDetail on the other), parseFields, and the static parseFrom with its cast and constructor call. It also covers the class Javadoc, and the comment on the labels list in a later class that cites TagList2's lazy-list rule. Outside this file, the imports and usages in PlayTrackResultHandler and MusicDetailActivity must switch over. Other files probably reference these classes too, so I need to search the whole project for TagList2 and Config2 before I consider the change done. Anything that refers to the classes by reflection or by string name would not be caught by the compiler, so that also needs a look.

The wire format must not move. Field numbers, tag constants in parseFields, serialized-size logic and writeTo all stay as they are. Both parse paths still build a fresh instance through mergeFrom, so no earlier state is merged in. The null checks in addTag and setDetail keep their guarantees: writeTo never sees a null tag, and hasDetail() being true means getDetail() is non-null. The caller-side error handling in PlayTrackResultHandler also stays the same. A parse failure leaves result as the raw bytes and handleResult false.

Other message files are being given meaningful names in the same pass, such as RingUpNotify and CheckVersionResult. I should check that the new names do not collide with anything already declared in ProtoMessages or imported next to it. For example, another class somewhere might already be called PlayTrackNotify.

For tests, a round-trip check fits best. Build each message with its setters, serialize it, and parse the bytes back with the renamed parseFrom. The fields and has-flags should match, including repeated tags that append in order and the nested Detail at field 7. A fixed byte array encoded before the rename should decode to the same values afterwards. That pins down that only the names changed, and compiling the handler and activity confirms the callers moved with them.